The push test covers too little. When a message arrives by push, the test only counts the actions on the notification: three of them. It never checks that the inline reply and the "mark as read" action reach the server. Those are the paths a user takes from the notification shade, and a regression in them would go unnoticed. The test should deliver a push for a real direct-room message, type a reply through the notification, tap mark-as-read, and confirm two things on the server: the reply appears in the room and the room's unread count drops to zero.

Today `pushShowsMessageAndRingsCall` signs in as account "081200000001" and builds a `PushService`. It sets up the message and call channels and hands the service a data map with room_id "7" and message_id "9" for a group room "Tim". These ids are made up. The only thing checked on the message side is that the first notification has three actions. Because the ids point at nothing on the server, the reply and read actions could not be exercised even if the test tried. The room and message do not exist.

So the first job is real data. I sign in as the second account, open a direct room with account 1 through the "direct" endpoint, and post "Rapat jam 3" into it, keeping the room id and the message id. Then I sign back in as the first account, who is the owner the push is for. I fill the push map with those real ids, room_type "direct" and a title that fits a direct chat. Sending from the other account matters. It is what leaves an unread message for the recipient, so the zero-unread check at the end means something.

Next I drive the actions the way the system would. I take the shown `Notification` and assume actions[0] is the reply action with a `RemoteInput` keyed "velrinia_reply". I build a result bundle with "Siap" and attach it to an intent with `RemoteInput.addResultsToIntent`. Then I send actions[0].actionIntent with that intent. I assume actions[1] is mark-as-read and send it plainly. I should check the action order and the key name against `MessageNotifications` before relying on them. I idle the main looper so the receivers run.

I expect the receivers only queue the work, and that `NotificationReplyJob`, a job service, does the network calls. Robolectric won't schedule it for me. So I build the service, call `onStartJob(null)`, and wait with `Host.waitFor` until the shadow reports the job finished. Passing null params works only if the job doesn't read its parameters. That still needs a look. If it does read them, I'll need real `JobParameters`.

The test should pin down two outcomes on the server. First, the room's messages contain a body "Siap". Second, the first room in the "rooms" list has unread_count 0. Both are read through `Api.call` as the current user. Assuming the direct room is data[0] holds only if this user has no other rooms in the test backend. A fresh sign-in probably ensures that. The call half of the test stays as it is. The new imports are `Notification`, `RemoteInput`, `Bundle` and `ShadowLooper`. The doc comment should now say that the reply and read actions reach the server.